The chart widget wrappers in the Properties package pass bare integers such as 555, 135 and 300 as property type codes. These numbers are hard to read and easy to get wrong, and they drift if the native codes ever change. Each widget should refer to its property types by the named codes the library already defines, so the intent is visible.

Today CGSPropWidgetChartMap hands 555 to the CGSPropWidgetChart superclass in its single-argument constructor. Both constructors then fetch sub-properties with getProp(getHandle(), 135) for the map chart and getProp(getHandle(), 300) for the legend. Nothing in the code ties those numbers to what they mean, apart from the class comment that mentions 555. The same pattern runs through the sibling widgets: polar, radar, bubble, scatter, 3D scatter, pie and probably others. I'll swap each literal for the matching constant on Cgs: ePropWidgetChartMap, ePropChartMap and ePropLegend. That means importing com.norbevia.cgs.Cgs into each file.

I'm not adding local constants per class, because the legend code 300 is shared across every widget, and one central definition keeps them consistent. The two-argument constructor keeps taking iPropType from the caller, so only its sub-property lookups change. Behaviour must not change. I still need to check that each Cgs constant holds exactly the old value (555, 135, 300 here). A test should build each widget from a handle and assert that the same property type codes reach the superclass and getProp as before.